The canvas class is hard to read and maintain because many local names say nothing about what they hold, such as mody, abyte1, midsize, carry, strSMSHelp, _mGraphics and numbered exception variables. It also has needless indirection: a throwaway constant for a width, an alias for the Graphics object, an Object variable used only to call getClass, byte casts on page indexes, and a copy of each wrapped string. Please tidy these spots so the code reads clearly, without changing anything the player sees or anything that is saved.

The class works, but several methods are harder to follow than they need to be. The welcome and help screens both compute a starting line as mody, which hides that it is the first line of the current page. The save code calls the serialized bytes abyte1. The picture loader keeps per-picture byte lengths in midsize. The record-store setup code writes a one-byte array called byteReadArray in one place and carry in another, and it catches exceptions as recordstoreexception, closerecordstoreexception and exception11, while the map-drawing catch uses e9. drawIntroduction takes a parameter named _mGraphics, and drawhelp assigns g to a local spg and then draws everything through that. This is a naming and clarity problem, not a behaviour bug, so my aim is to make the change without altering any output.

I'll use the names the code already implies. mody becomes firstLine. abyte1 becomes record, because it is what goes to setRecord and addRecord. midsize becomes pictureSizes, to match the size table it is read from. The one-byte arrays become firstRecord, and placeholder for the case where the comment already says it is a placeholder so record 1 exists. strSMSHelp becomes helpLines, since it holds the story and help text. Exception variables become e, ex for exception11, or notFound where the catch handles a missing store. The Graphics parameter becomes g, as in the other draw methods.

Some simplifications are also pure indirection. The spg alias points to the same Graphics, so drawing through g directly is identical. Object o = this followed by o.getClass() equals a plain getClass(). The final int btemp = 320 exists only to pass 320 into wrapText, so the literal is clearer. In wrapText, new String((String) v.elementAt(i)) copies a string that is already a String in the Vector, so the cast alone is enough. The only difference is object identity, and comparing wrapped lines with == would be odd. I still want to check callers of welcomeLines and introLines for that.

The byte casts on the page wrap need care. welcomePage and counter are assigned (byte)((x+pageCount)%pageCount). If the fields are ints, the cast is noise for small page counts, but it also truncates, so a result above 127 would come back negative. Dropping it removes that hidden trap. If either field is declared byte, dropping the cast will not compile, so I need to confirm their types first. The help page count is (helpLines.length-1)/8+1, and the welcome comment describes 3 pages for 12 lines, so real values stay far below that limit and visible paging does not change. The modulo expression is kept, so negative and past-the-end indexes still wrap as before.

Everything else stays as it is. The welcome loop still stops at welcomeLines.length-1, as its comment notes. The help loop still bounds on helpLines.length. The XOR with 0xcd and the reuse of the single picture buffer are untouched, and the record layout written by the save paths is unchanged. The debug println strings stay the same. All of these names are local, so no other file should need edits, though a project-wide build will confirm that.

A test should show that behaviour is identical. wrapText on a known welcome string at width 320 should give the same lines as before. Welcome and help paging should land on the same lines for indexes -1, 0, the last page and pageCount, and the wrap should still go to the last and first pages. A save followed by a load should round-trip the same values through record 1. Loading the image pack should produce the same number of images with the same dimensions.